The navigation controller is passed around the Compose screens as the opaque type u6.u_2. Readers cannot tell what it is, and nothing in its type shows that it is a navigation host controller. Every field, parameter and cast that holds it should use the real NavHostController type, so the code reads clearly.

In ScreenContent, the lambda takes its sixth captured value and casts it to u6.u_2 under the name navController. Across the codebase the same object travels through NavEntryContent, ArticleRoute, MainRoute, PaddedContent, BubbleScreen.BubbleContent, NavigationBar, ComposeContentParts.NavigationItem and the switch lambdas, and it is always typed u6.u_2. That name says nothing about its role. The values are probably NavHostController instances already, so I retype them as NavHostController rather than adding a wrapper or leaving casts to Object. A cast to the real type keeps the ClassCastException check that exists today.

The change has to be done together. If one place still stores u6.u_2 and passes it to a NavHostController parameter, the code will not compile. For the same reason, u6.u_2 must truly be, or extend, NavHostController. I still need to check that. Other u6 types, such as the graph u6.r_2, are a separate task. A test should open the main, article and bubble routes and confirm that navigation still works without a ClassCastException.